The log-tag constants in the verification-code activities have numbered names: TAG3 in RegisterNewUserActivity and TAG2 in FindBackAccountActivity. The numbers carry no meaning, read like leftovers, and make readers wonder whether they are meant to be distinct from some other TAG. Each activity should use the ordinary TAG name. Logged output and error reporting must stay exactly as they are.

RegisterNewUserActivity declares a private static final String TAG3 holding "RegisterNewUserActivity". It uses TAG3 in the Log.i call inside start(), in the ErrorHandler passed to the registration subscribe, in the ErrorHandler and Log.i of requestVerificationCode, and in the comment inside that method. FindBackAccountActivity does the same thing with TAG2. Why they carry numbers is unclear. Nothing in either class seems to need a name other than the plain TAG convention, so I'm renaming the field to TAG in both and updating every reference, including the comment that mentions TAG3.

Because the constant is private, the rename can't reach outside each class. The string values stay the same, so logcat output and what ErrorHandler receives do not change. The one real risk is shadowing. If BaseVerificationActivity or one of its ancestors declares a TAG that a subclass relies on, a private TAG here would hide it inside this class. That is probably fine, since these call sites already passed their own tag, but I should check the base class. There is no behaviour to test here. A clean compile and a grep for TAG2 and TAG3 showing nothing left are enough.